Matched channel entries from the enricher are turned into row items by hand wherever they are needed, so the field mapping is repeated and drifts. A match with a YouTube channel should show up as a YouTube item, and other matches as Android channel items. The enricher's landscape thumbnail lookup should also go through the movie repository, so that fanart resolution works the same way everywhere in the app.

The match data class in ChannelTmdbEnricher holds everything a row item needs: tmdbId, title, poster and backdrop URLs, rating, season and episode, additional ratings, vote count, youtubeChannel and so on. It has no way to produce a Movie itself, so callers have to copy the fields across by hand. I want a single toMovie() on the data class. Its source is MovieSource.YOUTUBE when youtubeChannel is non-null and ANDROID_CHANNEL otherwise. Progress falls back to matchConfidence, but only when that is above 0. additionalRatings becomes a persistent list only when it is non-empty, so an empty list maps to null. Callers that build Movie from matches probably need switching over, and that still needs checking.

The thumbnail helper calls fanartService?.getLandscapeThumb directly. I'll keep the null check on fanartService, so having no service still yields null and the backdrop is used. When the service exists, the lookup goes through movieRepository.resolveFanartThumb, so any shared caching or rules there apply here too. The surrounding try/catch stays, so a failed lookup still gives null. Tests should check the YouTube/channel source split, the matchConfidence fallback when progress is null, and that an empty additionalRatings list becomes null.